FeedbackToastRunnable.run() copies its action and activity fields into local variables before switching on them. The copies add nothing and make the method harder to read. The toasts should read straight from the fields, with the same messages and behaviour as now.

Right now run() copies this.action into a local int and this.activity into a local FeedbackActivity named feedbackActivity. It then switches on the local copy. Case 0 shows "Submit failed", case 1 shows "Submitted successfully", and any other value, such as the 2 that onFailure sends, shows "Submit failed: Server is not response". All three use Toast.LENGTH_SHORT. The copies change nothing, since the fields are only read here. They make the method look more involved than it is, and the same habit appears in FeedbackCallback, NfcSpeedRunnable, NfcSettingsRunnable, BleActivityRunnable and WebJsBridge, so I am cleaning them up together.

Here I drop both locals, switch on action directly, and pass activity to each Toast.makeText. The strings, the durations and the fall-through to default stay exactly as they are. A test should check that action 0, 1 and 2 each show their current message.